The database factory is supposed to let only one build of a given database class run at a time, but the lock object it uses is obtained through a Kotlin internal reflection helper. That object probably isn't guaranteed to be the same instance on every call, so two threads opening the same database could build it at the same moment. It also pulls a Kotlin internal class into plain Java code. Builds should be reliably serialized per database class, with no dependency on Kotlin internals, while builds of different classes still run independently.

Each of the four factory methods (createCoreDatabase, createResponseDatabase, createSurveyDatabase, createTriggerDatabase) wraps its Room builder setup in a synchronized block. The monitor is whatever Reflection.getOrCreateKotlinClass returns for the database class. The comment says builds are serialized per class, but that only holds if the call returns the identical object every time. As far as I understand kotlin.jvm.internal.Reflection, without full Kotlin reflection on the classpath it probably wraps the Java class in a fresh reference object on each call. If so, each caller locks its own private object and nothing is serialized. Either way, the correctness of the lock depends on caching behaviour inside an internal Kotlin API, which is a weak thing to rely on.

The simplest monitor that is unique per class within a class loader is the Java class literal itself: RoomCoreDatabase.class, RoomResponseDatabase.class and so on. Locking on it gives the per-class granularity the comment describes. Different database types still don't block each other, and the kotlin.jvm.internal.Reflection import can go away. I considered a dedicated lock object per database kept in a static field, which would keep the monitor private. But the class literal matches the existing intent directly and needs no new state. I'll update the comment in createCoreDatabase so it says the class object is the lock, not a looked-up object.

One thing still needs a look: any other code that synchronizes on the KClass of these database types, expecting to share this lock. After the change it would lock a different object. Conversely, anything else that locks on the plain class literal would now contend with these builds. I don't expect either case, but I should search for it. The builder calls, allowMainThreadQueries, the migration registrations and the databases map stay as they are.

A test should start several threads that call the same create method at once and check that the builder sections never overlap. An instrumented build step or a counter of concurrent entries would show this. It should also check that calls for two different database classes can proceed in parallel, so that the per-class granularity is pinned down rather than a single global lock.